In the chunk-loaded check in GVChunkHelper, the local variables that hold the chunk coordinates derived from a block position have names that suggest a range start rather than a chunk index. Reading the method is misleading. The names should say what the values are, with no change in behaviour.

The overload of isChunkLoaded that takes a ServerLevel and a BlockPos shifts the block's x and z right by 4 to get chunk coordinates. The comment explains that the arithmetic shift floors toward negative infinity, so x = -1 maps to chunk -1. It then builds a ChunkPos and delegates to the ChunkPos overload. The locals are called startX and startZ, which reads as if they were the first block of a range. They are really chunk indices, and that confuses anyone comparing this with code that deals with block bounds.

I rename them to chunkX and chunkZ and leave the shift, the comment and the delegation exactly as they are. Converting with a ChunkPos constructor that takes a BlockPos would also work, but I want a naming fix here, not a change in logic. Behaviour stays identical. If a test exists, it should still confirm that negative block coordinates such as -1 land in chunk -1. Related files may need the same naming cleanup, but that still needs a look.